The viewer tests open the single-status screen by tapping a list row and re-sending whatever intent the list produced. The related-feed and favourites tests go further and build the category feed from extras typed by hand, which may not match what the viewer actually sends. The notification launch path (SplashScreen with a single_status extra) is exercised only once, with its own inline setup. I want the viewer covered as a notification opens it, and the category feed reached through the viewer's own category button, so the tests follow real navigation instead of guessed intents.

Right now ViewStatusJobTest has an openViewer helper that calls OpenStatusJobTest.tapInList, takes the next started intent, points it at ViewStatusActivity and builds that activity. A @Before resets AdState.swipeCount and calls freshPermissionRequests. The long test pages forward through the home feed and counts titles from the second server page, then taps layoutCategory and checks that VideosActivity lists every related status. The favourites test opens the viewer from the favourites grid. Opening from a list is already OpenStatusJobTest's subject, so these tests mostly repeat that path and never reach the notification path.

The other suites are worse off. RelatedFeedJobTest and FavouritesJobTest construct VideosActivity directly with id, cat_id, passId and type extras that someone wrote by hand. If the viewer ever sends something else, those tests still pass. FavouritesJobTest also has its own inline sequence for the notification launch: SplashScreen with type single_status, launchNext, wait for the next started activity, launchNext again.

I'll lift that sequence into AppTestSupport as openSingleStatus(id, type). It calls returningUser, starts SplashScreen with the notification extras, follows both launches, and waits for controlsLayout to become visible, which is the same readiness check openViewer used. Every suite that needs the viewer then calls this one helper. The feed tests reach VideosActivity by clicking layoutCategory on the viewer and calling launchNext. That tests the extras the viewer really sends. I could have kept openViewer and added a second helper next to it, but then list launches would be covered twice and notification launches would still be ad hoc. RelatedFeedJobTest loses its stored main field, so its profile check has to read MainActivity.instance instead. I'm assuming the splash flow leaves MainActivity up behind the viewer. FavouritesJobTest can also like status 11 in the viewer and check that the grid's like count matches OpenStatusJobTest.total.

The viewer's expected behaviour changes with the launch path. Opened for status 18, swiping back (400) at the launched status keeps "Lights festival" on screen. Going next should show "Quiet night", because past the launched status the viewer pages into the home feed. Swiping back should return to "Lights festival", and no loading dialog should appear. The second-page counting and the category-feed assertions leave this test, because RelatedFeedJobTest now covers the feed from the viewer. The last-page test can no longer rely on the favourites list being short. Instead it marks every status except post 18 inactive in the store, then swipes -400 twice. It expects the last_page text to appear and "Lights festival" to stay on screen. The guest test only needs a viewer, so openSingleStatus("18", "image") works there too.

Edge cases: the @Before reset goes away with openViewer, so I need to check whether a leftover swipe count or an open permission request from an earlier test in the same process could affect these tests. AdState remains imported, so some test may still touch it directly. openSingleStatus always calls returningUser, so the guest test depends on that not logging anyone in. Tests that call loggedIn first must still end up logged in after it runs.

With this in place, the tests check that a notification launch shows the right status with working controls, and that paging back stops at the launched status while paging forward continues into the feed. When nothing else is active, the end-of-list message shows and the status stays put. The category button must open a feed built from whatever the viewer actually passes.